The range-formula dialog no longer builds against the shared reutil library. The library's report-table class and its column-type and format constants now go by Spanish names, and the old English-named ones are gone. The dialog's table of ranges (desde, hasta, precio) must compile again and look as it did before: quantities formatted as quantities and the price shown as currency.

Today llenarTabla builds a ReportData from encabezados and selects columns 0, 1 and 2. It marks the first two columns as TIPO_CANTIDAD and the third as TIPO_MONEDA. It adds each Rango's desde and hasta as text formatted with Util.formatearCantidad using ReportData.FORMATO_CANTIDAD, and adds precio as a raw BigDecimal so the currency column can render it. Other dialogs are moving to the renamed reutil types in the same way (Informe, Sucursal, Fecha), so this one has to follow.

I'll keep the logic as it is and only retarget the names. The class becomes Informe. Both the quantity column type and the quantity format become Informe.COL_CANT, which is how PriceFactorDialog now formats its quantities through Util. The currency type stays TIPO_MONEDA, now on Informe. I'm leaving the setColumnas and setTipoColumna calls unchanged. PriceFactorDialog uses setTipoCol and formatearCifras, though, so I still need to confirm that Informe really has the methods this dialog calls. I also need to check that Util.formatearCantidad accepts COL_CANT as a format argument, because one constant now serves both as column type and as format. A test should fill a FormulaRangos with a few ranges and check that the table has three columns, that desde and hasta appear as formatted quantity strings, and that precio is still a BigDecimal shown as currency.